The conventional release plugin has no single entry point for running a release. Today a user has to know and invoke the whole chain themselves: bump the version, commit it, clean, build, publish, release staging, generate the changelog, commit it, and optionally publish to the Gradle Plugin Portal or npm. We want one `release` task that runs the right sequence for the project's settings, so releases are consistent and users don't have to remember the order.

Right now the precompiled script applies its configuration block and wires signing and publication ordering through `withType(AbstractPublishToMaven)`, but nothing ties the release steps together. The order matters: the semantic version must be computed and committed before building, publishing must precede the changelog, and the publish target depends on settings. The Maven Central path uses `publish` plus `closeAndReleaseStagingRepositories`. When `publishGradlePluginToGradlePortal` is true it uses `publishPlugins` instead. When `repoType` is `COMMAND`, npm steps (`setupNpmJavaRunnerFiles`, `publishNpm`) are appended at the end, after `commitChangelogTask`.

I'm registering `release` as a `GradleBuild` task rather than chaining `dependsOn`/`mustRunAfter`. A nested build runs the task names in a fixed order, and `clean` followed by `build` behaves predictably. Expressing that with ordering constraints across many tasks would be fragile. The cost is that the task list is decided at configuration time from properties, so the test has to check that list directly. I'll add `releaseTasks(properties)`, which builds a project with the given properties in its own directory (keyed by the map's `toString`) and reads `getTasks()` from the `release` task. The test covers three cases: defaults, the plugin-portal flag, and the flag set to false with `repoType` COMMAND, asserting the exact list in order.